Several methods and fields in the core view and edit-window code have misspelled or meaningless names: ISNavigationBar, ChangeVisiblityNavigationBar, ISLowRAM, GetScreenInchs, GetDiviceKeys, BasicKeyBoardH, dipToPxdipToPx, getCutOutP with a parameter called aiAPSVersionCode, loadCount2, dirty2, reset2, RestoreRunStateGrobal and Getpath. Readers must open each body to learn what it does, and the typos get copied into new code. Please give them correctly spelled names that describe what they do, and update every caller. Runtime behaviour must not change at all. This is purely a readability cleanup.

The core view class works out the screen height from the display metrics, the status bar height and, when the navigation bar is shown, the navigation bar size. The check for that bar is the static ISNavigationBar(Context), and after the height changes in the SDK 35 branch and in the system UI visibility listener the view calls editWnd.ChangeVisiblityNavigationBar(). The cutout check is getCutOutP(int), but its int argument has nothing to do with an APS version code. Callers pass cutOut in one place and statusBarHeight in another, and the body probably never reads it because the answer comes from the LORSANIX_SETTING shared preferences. The default keyboard height is BasicKeyBoardH(), which returns 430 on tablets and half the pixel height otherwise. None of these names tells a reader what the code does, and some are simply misspelled.

I want to rename only, with no change to behaviour. The new names are HasNavigationBar, ChangeVisibilityNavigationBar, IsLowRam, GetScreenInches, pixelRectToMyBuilder, dipRectToPx, hasNotch and DefaultKeyboardHeight, and SystemUtil.GetDiviceKeys becomes GetDeviceKeys. For hasNotch I keep the int parameter and call it ignored instead of dropping it. Removing it would mean rewriting every call site and could hide a caller that I miss. With the name ignored, it is plain that the value does not matter. A cleaner signature can come in a later, separate step. The per-pixel helper pixcel2MyBuilder is used inside pixelRectToMyBuilder and has many other callers, so I leave it as it is to keep this step contained.

While I am in the file, the boolean getter that reads homeParams uses "true".equalsIgnoreCase(o.toString())?true:false. I reduce that to the plain equalsIgnoreCase call. The result is the same, and a null value still throws inside the same try block, so retVal keeps its default.

The edit window needs matching renames. ChangeVisiblityNavigationBar and RestoreRunStateGrobal lose their typos, and Getpath becomes GetPathAndContent, since it returns the first token plus the rest of the text. loadCount2 is really the 0-based one-page index that IsOnePage() returns and that docInfo.weight fills as weight minus one, so it becomes onePageMode. Its comment must change with it. dirty2 is set only when run mode is entered from another mode, so it becomes startedFromOtherMode. In CObjList, the empty reset2 is called when the page changes during a run, so it becomes onRunReset. ImageCache calls the low-RAM check and needs the new name. SystemUtil needs the GetDeviceKeys rename, which affects both call sites that fill _IMEI_, _IMSI_ and _MACADDR_.

The risk is callers that the compiler cannot catch. These are public and often static, so other modules, reflection or script bindings might look them up by their old names. I still need to search the whole project for the old strings, including any layout files or script tables, before I drop them. The saved-state restore that assigns state.zoomLevel to the one-page field only changes the field name, so the saved data format stays the same.

A test should pin down that behaviour is unchanged. IsLowRam should still cache the total and report true below 1813 MiB. DefaultKeyboardHeight should still give 430 on a tablet and half the height otherwise, so 2340 gives 1170. hasNotch should return the same value whatever int is passed to it. The homeParams boolean getter should still return true only for a case-insensitive "true" and stay false for a missing key. A full build of every module is the main check that no caller was left behind.